The stock profit share card no longer builds against the shared share-fragment base and URL helpers. The base class's bill-layout switch changed shape, and the URI helper for adding query parameters was renamed. Bring this fragment in line so it compiles. Shares must keep adding the channelId to the URL and keep the bill layout turned off.

StockProfitShareFragment overrides isBillLayoutEnabled as a property set to false. The base class probably now declares it as an overridable function returning Boolean, so the property override no longer matches. I'll switch to a function override that returns false, so the base class still skips the bill layout for this card. The share-link code parses getShare()?.url and calls appendQueryParameters on the Uri with a map holding channelId. The sibling share fragments are to import withParam from the same ktx package too, so I'll change the import and the call in the same way. The map contents and the channel source, UmengChannelMarketCode.getSourceAppMarketChannel, stay as they are.

These are naming and signature changes only, so behaviour should not change. I still need to check that withParam handles an already-present key and a null value the way the old helper did. A test should confirm three things: the shared URL gains exactly one channelId parameter, any existing query parameters are kept, and the bill layout stays disabled.